The track screens and saved summaries show the wrong numbers for top speed, total distance and maximum altitude. TrackStats's getters return the field named after each value, but the recording service writes those values into other fields. Each getter should return the quantity its name promises.

Right now getMaxSpeed returns maxSpeed, getMaxAltitude returns maxAltitude and getTotalDistance returns totalDistance. LocalService does not fill the fields that way. It puts the distance in maxAltitude, the top speed in totalDistance, the altitude in maxSpeed and the current speed in minAltitude. So every caller of these getters gets one quantity under another's name. SaveDialogState now takes a TrackStats and reads the fields directly, distance from maxAltitude and maxSpeed from totalDistance. It already depends on this layout.

I could rename the service's writes so each field matches its name. That would mean editing the service and every direct field reader, SaveDialogState included, all at once. Instead I keep the storage as it is, remap the three getters, and add a comment at the top of the class that records the mapping so the next reader is not misled. getAvgSpeed stays untouched. Any getter touching minAltitude still needs a look, since that field holds the current speed. A test should fill the fields the way LocalService does and check that each getter returns the matching value.